The view-binding classes for list items and cells (profile item, subscriptions, EPG event, continue watching, live channels, among others) call the binding helper through single-letter methods, `Utils.b` and `Utils.a`. A reader cannot tell from the call which lookup is typed and which returns a plain view. The calls should read clearly, and binding behaviour must stay exactly as it is.

Each binding constructor assigns target fields by resource id. Typed fields such as `avatar`, `titleView` and `moralityLevel` go through `Utils.b` with a class argument. Fields held as plain views, such as `mainAccount`, `action` and `alreadySubscribeSeparator`, go through `Utils.a` without one. Every call passes a "field 'x'" description so a missing or wrongly typed view can be reported by name. Nothing is broken. The problem is that the names say nothing, and the comments have to explain what they mean. One EPG comment even refers to `c_2.b` and `c_2.a`, which is unclear, and I still need to look at whether it should be reworded.

I'll give the two lookups descriptive names and swap them in at every call site: `findRequiredViewAsType` where the class is passed and `findRequiredView` where it is not. Arguments and their order stay the same, so ids, field descriptions and types are untouched. This is a rename only; I won't merge the two helpers or change how they work.

The helper class itself has to expose these names. Every other binding class still using `a` or `b` has to move over too, or it won't compile, so I'll search the project for remaining callers. A test should bind a layout and check that the typed and untyped fields are populated. It should also check that a missing view still produces an error naming the field.